The composable lambdas in this codebase still call a composer with an old API shape. The skip check takes the dirty bit first and the "should render" boolean second. Skipping a group goes through skipGroup. The rest of the code is moving to the standard androidx.compose.runtime.Composer, which uses different method names and a different argument order. SwitchLambda has to compile against that Composer and keep its current behaviour. For every variant, the content renders exactly when it did before, and is skipped exactly when it was skipped before.

SwitchLambda picks a scope type from variant. It reads $dirty from p3 and computes notForBooleansFirst. That value is true unless ($dirty & 0x11) equals 16. It then asks the composer whether to execute, passing $dirty & 1 and that boolean in that order. If the answer is yes, it calls content.render with 0 for case 0 and 6 for the other cases. Otherwise it calls skipGroup. The other composable classes are being moved from UiComposer to androidx.compose.runtime.Composer in the same sweep. In those classes shouldRender becomes shouldExecute with the boolean first, skipGroup becomes skipCurrentGroup, and the slot and group calls get their Composer names. This file has to follow, or it will not compile against the new type.

The change per case is mechanical. First, import Composer. Then swap the two shouldExecute arguments so the boolean comes first and the masked dirty bit second. Then replace skipGroup with skipCurrentGroup. The easy mistake is to rename the method without swapping the arguments. That probably would not compile, because one argument is a boolean and the other an int, but the swap must still be done deliberately. The condition itself must not change: the 0x11 mask and the comparison against 16 stay as they are. The render arguments 0 and 6 stay unchanged too. I need to check how $composer is typed where it is cast from its parameter, and whether that type already resolves to Composer or needs adjusting in the part of the file I am not touching.

A test should check a few cases of the render-or-skip decision, for each variant. With ($dirty & 0x11) equal to 16, the composer is asked with false and the group is skipped via skipCurrentGroup. With values such as 17 or 0, it is asked with true and content.render receives the expected flag value.